The news feed screen no longer fits the current dialog and showcase helpers. The register-for-tournament prompt and the logout confirmation still hand over a plain view click handler, and the help overlays on the home screen use the old listener shape. Both need to follow the current callback styles, and tapping Cancel or No must never start registration or log the user out. Screens hosted in this activity also need one shared way to open a link, either in the external browser or inside the app, with the in-app page supplying its own title.

Right now the tournament registration prompt builds a View.OnClickListener that calls fetchScorerTournaments, and the logout menu item builds one that calls logout. Both go to AppUtils.showInfoDialog and AppUtils.showConfirmDialog. The three showcase helpers build the same kind of listener. One runs before the bottom-nav help, one before the notification help, and one after closing the drawer. All three dismiss the showcase and sometimes chain to the next hint. These listener types no longer match what the dialog helpers and ShowcaseView expect. The dialog helpers probably now take a DialogInterface.OnClickListener, and the showcase probably takes widget.popup.ItemActionListener, which gets a "which" value and a view. I still need to check the exact signatures in AppUtils and ShowcaseView before relying on them.

The change in dialog callback type matters for behaviour. With a view click listener, the callback was most likely tied to the positive button only. A DialogInterface.OnClickListener may be called for every button, with the button id in "which". If I just wrap the old body, pressing Cancel on the registration prompt would fetch tournaments, and pressing No on the logout confirmation would log the user out. So each dialog callback checks for DialogInterface.BUTTON_POSITIVE before acting. I guard inside the lambda rather than trusting the helper to send only positive clicks. Other callers of the same helpers may want the negative button, so the helper probably reports all of them.

The showcase listeners are different. Before, any tap on the overlay dismissed it and possibly queued the next hint. I want to keep that, so the new lambdas take (which, v) and ignore both arguments. Branching on "which" there would change what users see without a reason. If ShowcaseView calls the listener for more than one action on a single tap, dismissShowcase and the follow-up help could run twice. I should check that the "once" helpers, showBottomNavHelpOnce and showNotificationHelpOnce, really guard themselves, as their names suggest.

For links, I want the fragments hosted here to stop building intents themselves. I'll add a browser entry point that just hands off to AppUtils.openUrl. I'll also add an in-app entry point that starts WebViewActivity with the URL and plays the same slide-in transition the rest of the app uses. It takes a title resource for call-site symmetry, but it doesn't put the title in the intent, because that screen reads its title from the loaded page. Both methods are final so subclasses can't change how links open. The extra key "extra_url" has to match what WebViewActivity reads, and that still needs a look. A null or empty URL should probably be left to the existing handling in openUrl and WebViewActivity rather than duplicated here.

Beyond the new imports for DialogInterface, ItemActionListener and WebViewActivity, nothing else in this activity should need to change. Any other callers of the old helper signatures elsewhere would need the same positive-button guard, and I should search for them.

Tests should cover these cases:
- Negative or cancel on the registration and logout dialogs calls neither fetchScorerTournaments nor logout.
- The positive button calls each exactly once.
- Each showcase listener dismisses the overlay whatever "which" value it gets.
- The in-app link method starts WebViewActivity with the URL under the expected extra.